Tables built in the table designer do not display correctly at runtime. The designer builds columns from the type's attributes and stores one entry per column, with a name, a width and an optional form opened on double-click. The runtime grid reads something else: the form the table shows, the comma-separated list of that form's fields to display, and the query template. The designer should let me choose the table's form, pick columns from that form's fields in the order I want, and save a definition the runtime grid can actually display. Reopening a saved table should restore those choices.

Right now TableDialog loads the type's own and system attributes through BtmProvider, or through LinkTypeProvider and ApProvider for link types, and shows them in attrList. "添加列" turns each selected attribute into a full PRMItem with field, label, type "text", cols "1" and width "100". The column table lets me edit the name and width. "打开的表单" sets itemInObj on the selected row. Saving writes all those items as the PRM. On reopen, the saved items come back as the columns.

The runtime grid probably takes only the first PRM item. It reads itemInObj as the form, itemOutFields as a comma-separated field list and itemQtName as the query template. It then takes titles from the form's own field definitions. So per-column names, widths and double-click forms are ignored, and the grid gets nothing it can use. The fix is to make the designer speak that format. I don't want to teach the runtime the designer's format, because existing tables and the import/export path probably already rely on the single-item layout.

So the dialog centres on one form. I add a "选择表单" button to the north panel that reuses TableDialogRefableFormDialog. It shows the chosen form's name in a read-only text field. loadForm fetches the PortalVI by id, parses its PRM and fills the left list with "field name" entries. A VCIError there is printed and leaves the list empty. Columns are PRMItems taken straight from the form's fields, so the table now shows only field and name, with no editable cells. That matches the fact that titles come from the form. Dropping the per-column form also removes the formNames cache and the attribute providers. Saving builds one PRMItem with itemInObj set to formId, itemOutFields set to the joined field names in table order, and itemQtName set from qtText. The PRM becomes a singleton list of that item.

There are a few edge cases. If I choose a different form, the old columns no longer belong to it, so I clear items. If the chooser is confirmed with nothing selected, I now leave the current form alone instead of clearing anything. On reopen I load the saved form first. Then I map each name in itemOutFields back to the form's PRMItem, skipping empty pieces from the split. A saved field the form no longer has still appears, with its field name as the title, which is roughly how the runtime labels it. Duplicate prevention in addColumns becomes items.contains. That works because mapped columns are the very objects in fields. Tables saved in the old per-column layout probably won't reopen cleanly, and I should check how their empty or missing itemInObj and itemOutFields behave. The "请先添加表格的列" guard stays, and in practice nothing can be added before a form is chosen.

Test helpers change with this. prm() no longer supports the "field>formId" shorthand and now only describes forms. A new table(qt, form, fields) helper writes the single-item layout, and the manager tests that seeded tables switch to it.

The designer test should go end to end through the runtime. It saves a form with fields partno, spec and material and renames partno. Then it chooses that form in the designer, adds fields 0 and 2, moves the first one down, picks a query template and saves. Finally it loads the grid through DataModelFactory and asserts that the sheet id is the form id. It also checks the column order and titles, including the form's renamed title and the oid column the grid adds, and checks the row values that come back.